In the dimension member relation entry grid, sequence numbers (dseq) for new rows go wrong in two situations. The first is right after adding a row overflows onto a fresh page: that page never learns the highest saved sequence, so a new row can get a duplicate or restarted dseq. The second is a relation that has no rows yet: the data model is left in init mode, and billMaxSeq and the model cache are never updated. Both paths should set billMaxSeq correctly and leave the model in a consistent state.

Today the fetch logic has two branches. When `addRow` is set, meaning addRow has just filled a page, it shows a single blank row, sets the page info to the prior count plus one and clears the flag. It never reads saved data, so `maxSeq` stays at whatever it was initialised to. In the normal branch, when `getTotalCount` returns less than 1, the code returns right after `beginInit` and `setEntryPageInfo`. That skips `endInit`, the `billMaxSeq` put into the page cache and `updateCache`, and the existing comment says so. Both gaps probably explain sequence numbers starting over or colliding, and a model stuck mid-init.

For the overflow branch I don't want to load the whole page of saved rows, because the point of that branch is to avoid that. A single-row query on `epm_dimmemberrelation` selecting `dseq`, using the same `getMemberQFilter` for the current relation, ordered `dseq desc` with a limit of 1, gives me the true maximum cheaply. If it returns nothing, `maxSeq` keeps its current value. I still need to check that this branch later writes `maxSeq` to `billMaxSeq` the same way the normal path does. I also need to confirm that `curRelation` is in scope there and refers to the same relation as `getCurRelation()`.

For the empty relation, I'll mirror the end of the normal path before returning: put `billMaxSeq`, call `endInit` and call `updateCache`. Tests should cover three cases. Adding a row onto a new page should give the next dseq after the saved maximum. An empty relation should leave the model out of init, with `billMaxSeq` cached. A first row added to an empty relation should get a sensible dseq.